The value grid no longer builds against the reworked grid base classes. GridView now sits on SpreadsheetView, and several hooks and helpers that ValueGrid uses have been renamed or have changed signature. ValueGrid still overrides the old font-setup hook, which means its rows, columns, headers and column styles would never be applied. It also calls scrollbar and row-metadata helpers that have since changed. I want ValueGrid to compile again and to set up its layout and column styles as before when it is created.

ValueGrid prepares its layout in an override of installDefaultFont. That override sets the row and column counts, turns on the column headers, sizes row 0 and column 0, gives column 0 a style and builds the per-column StyleAttributes. Elsewhere it calls updateScrollbars(0,0) after renumbering rows. insertRows tags new rows through setRowData with a StyleAttributes whose user data is "1". GridView and SpreadsheetView now use initStyles as their setup hook, and SpreadsheetView offers a no-argument updateScrollbars. So the old override is no longer hooked into anything, and several of the calls don't resolve.

I will rename the override to initStyles and have it chain to super.initStyles(), so GridView can still install its default entry. The helpers change to their new names: getDefaultHeight for the row height, getRowHeaderRenderer for column 0's style, setRowStyle for the row flag, and updateScrollbars() without arguments. I still need to confirm that getDefaultHeight, getRowHeaderRenderer and setRowStyle exist on the new base classes with the meaning I expect. I'll also call initStyles() at the end of the constructor, after modeNames is filled, so the grid is usable before it is added to a container. SpreadsheetView.addNotify calls initStyles again, so the setup runs twice. The method only sets counts, header visibility, sizes and styles, so running it again should be harmless, but I'll check that nothing in it piles up state.

A test should construct a ValueGrid without adding it to a container. It should then assert the row and column counts, that the column headers are visible, and that column 0 is 30 pixels wide. It should also check that a row created by insertRows carries a row style whose user data is "1".